The watch language set from the app does not match the phone's language. The app's language code goes to the Fission SDK unconverted, so the watch can show the wrong language. The watch should show the phone's language, including traditional Chinese for Taiwan and Hong Kong.

Today setLanguage passes the result of LinWearUtil.getLanguageType() straight into FissionEnum.getFissionLg and sends what comes back to FissionSdkBleManage. That value is a language code such as "en" or "zh". getFissionLg expects its own index numbering instead: 0 is English, 2 traditional Chinese, 3 Japanese, and so on up to 18 Czech. The two systems do not line up, so the watch language is wrong. I will add a small private mapping from code to index and leave getFissionLg itself untouched.

A position-ordered list of codes, queried with indexOf, mirrors the numbering directly. Unused slots stay as empty strings. Chinese needs its own check, because the code alone cannot tell simplified from traditional. For "zh" I read Locale.getDefault().getCountry() and pick 2 for TW or HK, otherwise 1. Any code not in the list also falls to 1, which getFissionLg maps to Chinese. Tests should cover "en" giving 0, "ja" 3, "cs" 18, "zh" under a TW locale giving 2, and an unlisted code giving 1.